The vine controller tests have no shared way to start from the README's example subsystem DIS, with its institutions, reports and flow DIS_FLOW. Task and calendar controller tests need that data seeded in each test, so they run against the documented example rather than ad hoc rows.

VineTestSupport today wires a JdbcTemplate and, in its @Before, clears the FLOW, vine_task_define, jes_inst and VINE_TRIGGER_EXPRESS caches, but nothing seeds data. The new TaskControllerTest and TaskCalendarControllerTest both need subsystem DIS with institutions HQ, B1, B2, reports R1 and R2, flow DIS_FLOW, and probably the DIS_TREE summary and DIS_CAL calendar they look for. Inserting those rows by hand in every test would duplicate the README example and drift from it, so I'll run the example SQL itself, examples/subsystem-dis.sql, through a protected loadExample() that subclasses call from their own @Before.

I'll use ResourceDatabasePopulator on the template's DataSource with continueOnError and ignoreFailedDrops both false, so a broken script fails the test loudly. I'll read the script as UTF-8 because it holds Chinese names such as 报表报送流程 and 利润表. FileSystemResource resolves against the working directory, so tests must run from the project root. Tests should pin that the seeded names and ids show up in the task screens and the calendar queries.